Several names in the game code hide what the data actually is. EffectManager.typeTable holds per-weapon damage powers read from a resource. Spawner.slot is really the kind of sprite a spawner produces. placeItem actually breaks a destructible tile. Rename them so readers can tell what they do, with no change in behaviour.

In GameScreen, the level loader reads one byte per spawner into spawner.slot. That byte then indexes spriteBankUsed, and the Spawner uses it to pick game.spriteBanks and to call actor.init. So it is a sprite kind, not a pool slot, and I am renaming it spriteKind. The resource loader reads the second record of "/res/aG" into EffectManager.typeTable. addEffect indexes that table by action for actions 0 through 6 to set powers[nextSlot], and the test compares enemy health against it. It is the table of weapon powers, so I am calling it weaponPowers.

This is a pure rename. The byte offsets, the pos increments and the null check in addEffect all stay the same. EffectManager's placeItem becomes breakTile, and I need to update every caller there. After the rename I should search for leftover references. The existing PlayTest fire assertion, with only the name updated, is enough to show that damage is unchanged.